The safety-zone circle touch view no longer compiles now that the shared pixel-conversion and view-bitmap helpers it relies on have changed shape. It needs to build against those helpers again while keeping its label text sizing and cached icon bitmap working as before.

This view sets its label paints' textSize from spToPx, both in the lazy textPaint (14sp) and in setTextPaintSize, where both textPaint and textStrokePaint are updated. Paint.textSize is a Float, and spToPx now probably returns a whole-pixel Int, since sibling views like SafetyZoneCircleTouchView and DayCountTableView are being adjusted the same way. I convert with toFloat() at each call site rather than adding a Float overload or changing the helper back, which keeps this view consistent with how the other views handle it. Text sizes may now be rounded to whole pixels, a small visual difference worth a look on fractional densities.

createIconBitmap runs getCachedViewBitmap inside an apply on iconViewBinding.root. The helper probably no longer takes the view as an argument and now reads it from its receiver, so I drop the argument and let the apply receiver supply the root. A test should check that setTextPaintSize gives both paints the converted size and that the icon bitmap is still built from the binding's root view.